The timeline DAO implementation calls Room through names that are hard to read: observable queries are built with `L_2.a(...)`, and several query statements are freed with `_statement.i()`. Elsewhere in the same class, statements are already freed with `_statement.release()`, so the file is inconsistent and a reader cannot easily tell what these calls do or check them against Room's documented API. I want every observable query and statement release in this DAO to use Room's public, descriptive names, with no change in which tables are watched, the transaction flags, or when statements are released.

Right now each reactive query in TimelineDao_Impl returns `L_2.a(__db, <boolean>, <table array>, <Callable>)`. The boolean and the table list are chosen per method. All but one of the relation-loading timeline queries pass true, and their arrays list photo_upload and photo_extensions next to the joined tables. The count queries pass false with just photo_master and photo_attr. The month-section query passes true with photo_master, photo_attr, local_file, bucket and photo_filter. Statements are released in three ways: in `finally` blocks after the cursor closes, including one inside an explicit transaction; in a `finalize()` override on the callable; and in some methods through `release()`, while others use `i()`.

The problem is readability and consistency, not behaviour. `L_2.a` and `i()` say nothing about what they do. The comments around these calls explain table invalidation and statement lifetime, which points to these being Room's observable factory and query release, but I cannot check that from the names alone. Having `release()` and `i()` side by side in one class for the same operation makes it worse. Reviewers will probably wonder whether the two differ.

I plan to rename only the call targets. `L_2.a` becomes `RxRoom.createObservable`, with the `androidx.room` import swapped to match. Each `_statement.i()` becomes `_statement.release()`. I considered a small private helper inside the DAO to wrap observable creation, but that would add a layer every generated-style method has to go through, and it would hide the per-method boolean and table list that the comments are written around. I also considered moving these methods to Flowable or another Room entry point, but that changes the return types callers depend on, and it goes beyond making the names readable.

The risk is changing semantics by accident. I need each call to keep its argument list unchanged. That means the same boolean in the same position, the same table names in the same order, and the same Callable body. The 4555 method passes false even though it has relation-style tables in its array. I keep that value exactly as it is, because this work is a rename and not a review of transaction flags. The `finalize()`-based release stays where it is. Only the method it calls is renamed. In the method where the cursor is closed inside `__db.beginTransaction()` / `endTransaction()`, the release must stay in the inner `finally`, before the transaction ends.

Other DAO implementations use the same names and need the same treatment. BucketDao_Impl imports the same `androidx.room` class for its observable query. Its statement bindings use `r`, `G` and `w`, which stand for `bindString`, `bindLong` and `executeUpdateDelete`. I should probably check the rest of the DAO package for leftover short-named calls so the project stays consistent. Other odd imports in this file, such as `U.m_2`, still need a look, but they are not part of this rename.

For tests, the key check is that invalidation still works after the rename. Subscribe to one of the relation-loading timeline observables, write a row only to photo_upload, and assert a new emission. That confirms the table array still reaches Room. The count observable should re-emit after a change to photo_master and should not depend on unrelated tables. A non-observable query that releases in a `finally` block should be run repeatedly to confirm the statement is released and the query can be acquired again without error. A plain build of the DAO module also confirms that the renamed calls resolve.